In the local-object wrapper for the customer group identifier entity bean, each business method retries the bean call in a loop while the container's transaction-retry check asks for another pass. The throwable from a failed attempt is kept across passes, so an attempt that succeeds after a failed one can still be reported to the retry check as a failure. That can make a successful retry look like an error, such as a getGrpID call that should return normally. Each attempt should be judged only by its own outcome.

Each of the four method bodies follows the same pattern. A variable th1 is declared before a do-while loop. On every pass the loop fetches the bean from invWrap, reads its method state, and calls the bean inside a try. Any throwable is held in th1, not thrown at once, and th1 is then handed to postInvokeTxRetry, which decides whether the loop runs again. Nothing inside the loop clears th1. If the first attempt throws and the container asks for a retry, and the second attempt then succeeds, th1 still holds the first attempt's throwable when postInvokeTxRetry sees it. The container then probably treats the good attempt as failed. It may retry again, or the stale exception may reach the caller.

The smallest fix is to set th1 to null at the top of each pass, in all four methods, before the bean is fetched. I am keeping the declaration outside the loop and not moving it inside. The code after the loop probably still reads th1 to rethrow a final failure, so it has to stay in scope there. Resetting it at the start of the pass keeps that use working while making each pass start clean. The result variables, such as __result__ in getGrpID, are already assigned only on a normal return, so they need no change. Other generated wrappers that use the same loop probably have the same flaw and need a look.

A test should drive a method through one failed attempt that triggers a retry, followed by a successful one. It should check that the call returns the bean's value, for example the long from getGrpID, without throwing. It should also check that postInvokeTxRetry receives a null throwable on the second pass. A single successful pass and a pass that fails every time should behave as they did before.